The slider listeners in the activities implement an interface named only `com.gc.materialdesign.views.g` with a method `a(int)`. These names say nothing about purpose, so the code is hard to read. The listeners should implement the slider's value-changed listener by its meaningful name, with behavior unchanged.

SliderChangeListener currently implements `com.gc.materialdesign.views.g` and overrides `a(int value)`. That override sets HistoryActivity's currentPosition from positions, updates the slider value, and moves the map. ZoomChangeListener, which sets the boundary circle radius for values above 1, uses the same unclear interface and method name. HistoryActivity also declares its sliderListener field with the type `g`. The library's listener type is Slider.OnValueChangedListener, with the callback onValueChanged(int). I'll implement that interface and rename the method in both listeners, so the Slider can still call them. The field type in HistoryActivity has to change too.

The method bodies stay as they are. This is a rename only, and the behavior should be identical. Other references to `g` or to calls of `.a(` on these listeners elsewhere probably need the same update, so I should search the project. A test should check that moving the slider still updates currentPosition and the map position in HistoryActivity. It should also check that zoom values of 1 or less leave the radius unchanged.